Setting a gallery photo as wallpaper fails when the photo is not yet in the media store. The app registers the file by giving the store its path, and newer Android rejects that. The photo should still reach the wallpaper chooser.

Right now, when no existing media row matches the file, the code inserts a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DATA set to filePath. Recent media stores refuse a caller-supplied path and choose the row's file location themselves. So the insert either fails or points at an empty file, and the chooser gets nothing usable. The DATA column cannot express what I need. Instead I pass only DISPLAY_NAME, taken from file.getName(), and let the store create the file. Then I open an output stream on the returned uri through the content resolver and copy the bytes in with Files.copy. If the copy throws an IOException, I set uri to null. The existing path then stops the flow, because with no content URI there is nothing to hand the chooser.

I still need to check whether insert itself can return null here, since opening a stream on a null uri would fail before the catch helps. A Robolectric test should grant the storage permission, pick the wallpaper context item, and assert that the chooser receives a content URI whose bytes match the photo asset.